The player's onPlayError callback names its four arguments errCategory, netErrorCode, rtErrorCode and msg, while the sibling native player uses different names again. Integrators can't tell which slot carries what. Both players should use one shared, meaningful naming: status, errorFrom, errorCode and errorMessage.

In SWPlayer, onPlayError takes (errCategory, netErrorCode, rtErrorCode, msg). It forwards them in that order to statisticRecorder.reportQuality when playStarted is true. Otherwise it sends them to reportPlayState together with playReady. It then passes the same values to playListener.onPlayError and cancels playTimer. SWPlayer1Native names the same four slots errorType, errorCode, module and errorInfo. There, a failed start request puts the request's error code in the third slot, with -1 in the first two. So the third position is really the error code, and both sets of names mislead.

I am renaming only, in both classes, to status, errorFrom, errorCode and errorMessage. The positional order and the playStarted/playReady branching stay the same, so callers and the recorder calls keep working. I am not reordering arguments, because that would silently break existing listeners. The comment in SWPlayer1Native about the -1 values also needs updating. A test should check that each argument reaches the recorder and the listener in the same position.